When the portfolio screen hands off to Odyssey, both for the stock services deep link and for the mutual fund buy path, the payload's Odyssey flag carries the user's Odyssey ID instead of a true/false value. The receiving side expects that key to say whether the user is on Odyssey, so it can misread the flag. Both payloads should send the real Odyssey status.

In this fragment there are two spots that build a JSONObject for an Odyssey deep link. One is the ODY_STOCKSERVICES branch. The other is the MUTUAL_FUND branch gated by the eMF2OdysseyMutualFundBuy rule, which sends ODY_MUTUALFUND_ACCOUNT. Both put mOdysseyManager.getOdysseyId() under Constants.OdysseyFlagConstants.isOdysseyPrefKey. The key name reads as a boolean "is Odyssey" flag, but it gets an identifier. A consumer probably checks it as a flag, and then any non-empty ID, or a missing one, gives the wrong answer. The fix is to call mOdysseyManager.isOdyssey() at both places so the value matches what the key means. I'm not adding a separate ID field, because nothing here shows the receiver wanting one.

The other keys in each payload stay unchanged: feature, entranceParams and deepLinkKey for stocks, and deepLinkKey and requestFrom for mutual funds. I still need to search the rest of the project for other places that put getOdysseyId() under this key, and make sure isOdyssey() exists on the manager and returns a boolean. A test should build each payload and check that the flag is a boolean equal to the manager's Odyssey state, for both the true and the false case.